The Tradplus ad wrappers have small readability problems. In the banner class, the layout-params object is named `frameLayout`, so it reads like a view rather than its parameters. Log calls also repeat the class name as a string literal. Clean these up without changing behaviour, consistently with the native, interstitial and video wrappers.

In `TradplusBanner`, the setup code builds a `FrameLayout.LayoutParams` with full width, wrapped height and bottom gravity. It then creates `mExpressContainer` as an actual `FrameLayout` and adds it to the content view with those params. Naming the params `frameLayout` next to a real `FrameLayout` invites confusion, so I'm renaming it `layoutParams`. The load path logs with the hardcoded string "TradplusBanner". I want it to use `TAG`, so the tag has one source and a class rename can't leave it stale. I still need to confirm that `TAG` is declared in this class with the expected value. If it is not, I have to add it, or the file won't compile.

`TradplusNative` has the same container setup, and `TradplusInsert` has the same logging pattern, so I'm making the matching edits there. I'm also tidying a boxed `Long` local in `TradplusVideo`. None of this should change runtime behaviour. The container stays invisible until `play()`, and the log message text is unchanged. A compile check plus confirming the log tag still reads as before is enough verification.